The UCP discovery endpoints build their output from loosely typed maps: the profile comes from a map of string to object, and the capabilities list is also a map. The profile's shape isn't fixed or documented. Clients need it to stay stable. The profile should have a defined structure, and capabilities should be a plain list of names.

Right now the profile handler calls config.buildDiscoveryProfile() and passes the resulting Map<String, Object> to Response.ok. The capabilities handler does the same with a Map from getSupportedCapabilities, wrapped in UCPResponse.success. Nothing pins down the keys or value types, so a typo or a change inside UCPConfig silently changes what clients receive.

I'm introducing a UCPDiscoveryProfile model with merchant info, a list of capability names and a map of service definitions. Jackson serializes it and skips null fields. The two UCPConfig methods change their return types to match, and this class only adjusts its local variable types and adds the UCPDiscoveryProfile and List imports. The change breaks the capabilities response shape (map to list), so any clients reading it probably need a look. Tests should pin down the JSON of the profile response, including that null merchant or service fields are omitted. They should also check that capabilities comes back as an array of strings inside the success envelope.